The compatibility profile selection screen still uses the old screen-timer helper. The rest of the app seems to have moved to a shared timer helper with a different start/stop API, so this screen is out of step. It should use the shared helper too, so its screen-time analytics keep compiling and behaving like the other screens.

Right now CompatabilityProfileSelection imports ScreenTimer and builds it with a Handler. It calls start() in onResume, after MyApplication.markActive(). When it reports to AnalyticsHelper.trackScreenTime it passes getElapsed() as the duration, together with the "CompatabilityProfileSelection" and "Home Screen" labels. The project now has a Timer helper in view.helper. It also takes a Handler, but its methods are startTime() and stopTime(), and stopTime() returns the elapsed value. I am switching the import, the field initializer, and the two calls over to Timer. I am not keeping a separate wrapper for ScreenTimer, because two timing helpers would only confuse the other screens.

One thing to check is whether stopTime() returns the same type and units as getElapsed(), since trackScreenTime relies on that. Another is whether stopping the timer on each report, instead of only reading it, breaks any case where tracking fires more than once per resume. Resume and pause pairs should still reset cleanly, because startTime() runs on every onResume. I should also check whether ScreenTimer is still used elsewhere before removing it. A test should cover a resume followed by tracking, confirming that a non-negative elapsed duration reaches trackScreenTime with the screen name unchanged.